When setBlurImageUrl2 loads an image from the network, the view's tag holds the original unblurred bitmap, while a cache hit tags it with the blurred one. Callers reading the tag get different bitmaps depending on where the image came from. The tag should always be the blurred bitmap the view shows.

In the network path of setBlurImageUrl2, the response bitmap goes through BitmapUtils.fastblur with radius 20. The result, mBlurBitmap, becomes the view's background and is also stored through putBitmap under the url. But the tag is set to response.getBitmap(), the raw image. So the same url tags the view with the raw bitmap the first time and with the blurred cached bitmap afterwards. The javadoc even describes this split. Anything that reads the tag later, probably to reuse the background image, gets different content depending on whether the cache was warm.

The fix is to tag with mBlurBitmap, which is the same object that goes into the cache, so both paths agree. Another option is to tag with the raw bitmap in both paths. That does not fit, because the cache only holds the blurred version, so a cache hit has no raw bitmap to offer. I'll update the javadoc to match, and callers of getTag should get a look in case any of them expected the unblurred image. A test should load a url once from the network and once from the cache, and check that the tag is the blurred bitmap both times.